The gold jackpot card, which shows a single label in a fixed-size bordered card, can only be used inside its own file. Other result screens need the same card so their paired cards line up, so it should be reusable elsewhere without changing how it looks.

Right now `MagnumJackpotGoldContent2(label)` is private. It draws a `Card` fixed at 110 by 40 dp with an 8 dp rounded corner and a `BorderColor` border. The doc comment says the pair of cards must keep the same size, shape and border to line up around the "or" text. Nearby composables such as `MagnumJackpotCardContent2` are also being opened up so result components can call them directly. The simplest fix is to drop `private` so callers use this exact card. Copying the card into each caller would invite the size or border drifting apart, which is the thing the comment warns about.

The file also needs the `androidx.compose.material3.v` import. It is an unclear name that `JackpotGoldContent` uses as `MaterialTheme.colorScheme.v` for the container colour, so this card probably uses it the same way. I should confirm that against the body. I also need to check that no other file declares a public function with the same name and signature, which would now clash.

A test should check that the label text shows up when the card is rendered from outside this file, and that the card keeps its 110 by 40 dp size next to its partner card.